The response model classes, such as VehicleList, User, AreaList, GroupList, DriverInfo and PushMessageList, each carry a full set of public setters next to their getters. The app only reads these objects after they are filled from server responses, so the setters are dead weight. They make the models look mutable and add noise for anyone reading or reviewing them. The models should expose read-only accessors for the data the app actually uses. The app should still build, and response parsing should behave exactly as it does today.

Right now VehicleList has a getter and a setter for every field: deviceId, vehicle, trailer, driver, address, dataDate, dataTime, latitude, longitude, speed, angle, iconList, iconMap, showInputs, showOneWires, inputs, settingsInput and t1 through t4. The sibling model classes follow the same pattern. User also has its @SerializedName/@Expose annotations, and its result_code field looks unused. As far as I can tell, these objects come from JSON via Gson-style annotations. If that is so, values are filled by reflection on the fields, not through the setters. That would leave the setters as generated boilerplate that nothing calls.

I plan to delete the setters and keep every field and getter in VehicleList as it is. I considered making the fields final or adding constructors. That would fight reflective deserialization, and it changes more than is needed. Dropping the setters gets the read-only shape with the least risk. The same treatment goes to User, AreaList, GroupList, DriverInfo and PushMessageList. In User I also remove the resultCode field and its accessors. That assumes nothing reads getResultCode, which I still need to confirm across the project.

The main risk is a caller I have missed. An adapter, a filter or a test might build a VehicleList by hand and call setSpeed or setDriver, or some code might patch a field after loading. I need to search the whole project for each removed setter name before I finish, and a clean compile will confirm it. VehicleList implements Serializable, and it is probably passed between screens through intents or bundles. Java serialization works on fields, not setters, so removing methods should not affect that, but I want to check that the fields themselves stay untouched. I should also check whether any ProGuard or R8 rules or reflection-based code refer to setter names.

For tests, I want to deserialize a representative vehicle-list JSON payload and assert that every getter, including t1 to t4, showInputs and showOneWires, returns the expected values. A Serializable round trip of VehicleList should keep all fields. For User, parsing a response that still contains result_code should succeed, and resultStatus, resultTitle, resultMessage, firmName and authoryLevel should still come through correctly.